The HcAudio wrapper has some noisy, fragile code around its inner audio context. The context is cast to a type it already has. Every event listener also checks its stored callback for null and then force-unwraps it with !! to call it. If a callback is cleared between the check and the call, the !! can throw. The pattern is also repeated eight times. I'd like the forwarding to be concise and free of forced unwraps, with unchanged behaviour: events with no callback set are still dropped.

At the moment `inner` is initialised with `createInnerAudioContext() as InnerAudioContext`. The declared type is already `InnerAudioContext`, so the cast is probably redundant. That depends on what `createInnerAudioContext` returns, which I still need to confirm. If the return type is wider, dropping the cast will fail to compile, so I'll check the signature before relying on it. In the `init` block, each of the eight listeners (play, pause, stop, waiting, canplay, ended, timeUpdate, error) reads its `var` callback field, compares it to null, then reads it again with `!!` to call it. Because these are mutable properties, the second read is a separate access. Kotlin can't smart-cast them, which is why the `!!` is there, and a reset between the two reads would throw.

A safe call with `invoke` reads the field once and skips the call when it is null. That matches the documented behaviour: events with no callback are dropped. The error listener still passes `err` through. Copying each field into a local first would also work but is wordier. The listeners are still registered once in `init`, and setters replacing the stored callback stays the way to change handlers. A test should check that each event runs the current callback, is silently ignored when none is set, and that the error callback receives the error object.